When adding or saving a user address, if the request body cannot be built, the service silently sends nothing and no callback fires. Screens waiting on the result hang with no feedback. Callers should be told about the failure so they can stop loading indicators and show an error, just as they do for network failures.

Today `add` and the save/modify path call `getAddressJsonAsString`, which returns null on any exception while building the body. When it returns null, the `if` branch that sends the request is skipped and the method simply ends. The doc comments even say so: nothing is sent and no callback fires. That leaves a caller implementing `AddUserAddressServiceInterface` or `ModifyUserAddressServiceInterface` waiting forever. The cause is the missing else branch, not the null return itself.

I'll add an else branch to each method. It checks that the caller implements the matching interface, the same `instanceof` style the callbacks probably use, and then calls `onAddUserAddressFailure(null)` or `onModifyUserAddressFailure(null)`. Passing null fits because there is no server error object to report. Implementers' failure handlers still need a look to confirm they tolerate a null argument. I'll keep the null-returning helper rather than throwing, and update both doc comments. A test should force body building to fail and assert that the failure callback fires exactly once and that no request is made.